When the data file reader opens an archive and reading its header subfile fails, for example because the entry is missing or the XML cannot be parsed, the opened archive is never closed and a file handle leaks. A missing entry should also give a clear error naming that entry rather than an obscure failure. The archive must always be released when reading fails.

Right now, when `headerFile` is non-null, the code looks up the entry with `input.getEntry`, passes it straight to `getInputStream`, and parses the stream with a `DocumentBuilder`. If the entry does not exist, `getEntry` returns null and the failure that follows is an unhelpful one. Any exception from the lookup, the factory setup or `parse` leaves the method while `input` is still open, so the archive is held until something else closes it, which may never happen. I check for a null entry myself and throw an `IOException` naming `headerFile`, so the caller sees which entry was missing.

For cleanup I wrap the block in try/finally with a `parsed` flag. I close `input` only when parsing did not finish, instead of using try-with-resources, because on success the archive probably has to stay open for reading later in the method. Whether success-path closing elsewhere is correct still needs a look. Tests should cover three cases: an archive without the header entry gives the new message and a closed archive, malformed XML closes it too, and a valid file leaves it open.